The request for cloud bridge settings builds its path with the segment in the wrong order: it puts "/cloudbridge_settings" in front of the app id, so the request does not address that app's settings. It should be the app id followed by "/cloudbridge_settings".

In TaskDispatcher, the settings fetch creates an sdk.ServerRequest for GET with a bridge.SettingsResponseHandler. Its path comes from runtime.RuntimeSupport.concat("/cloudbridge_settings", sdk.SdkConfig.getAppId()). That yields the literal segment first and the app id after it. The endpoint is meant to hang under the app id, so the request probably misses that app's settings or gets an error back. The fix is to swap the two arguments so getAppId() comes first. I leave the handler, the HTTP verb and the surrounding logging calls unchanged.

I keep concat, not string formatting or a path builder, to match the rest of this block. I don't guard against a null or empty app id here. How concat and the request treat that case still needs a look. A test should check that the path given to ServerRequest is the app id followed by "/cloudbridge_settings". The bottom-bar selection changes in other files are unrelated to this path.